On the transit order detail screen, tapping "异常上报" (exception report) or "联系司机" (call driver) crashes the app if the order detail hasn't loaded yet or failed to load. These taps should simply do nothing until the order detail is available, instead of crashing.

In VcTransitOrderDetailActivity, openExceptionUpload and callDriver both force-unwrap orderDetail with !!. orderDetail is nullable and is probably filled by an async request. A user can tap either button before that request finishes, or after it fails. In that case the !! throws a NullPointerException and the activity crashes. The fix I want is to run each action only when orderDetail is non-null, using orderDetail?.let, and to pass it.orderCode or it.driverPhone into VcExceptionUploadActivity.start and PhoneCallUtils.dialPhone.

Another option is to disable the buttons until the detail loads. That would touch layout and state handling, while a null-safe guard at the call sites is small and local. With the guard, a tap while orderDetail is null does nothing. I won't add a toast unless it's asked for. I should also check whether other methods in this class still use orderDetail!!. A test should tap both buttons with orderDetail null and confirm there is no crash and no navigation or dial. With a loaded detail, it should confirm the right orderCode and driverPhone are passed.